Sorting DTV schedule entries by start time or end time gives inconsistent results when two entries share the same time or both have no end time. The comparator never reports equality, which breaks the Comparator contract and can make sorts erratic or throw. It should report ties as equal.

In DTVScheduleComparator, the start-time case returns -1 only when op1 starts before op2 and otherwise returns 1, so equal start times yield 1 in both directions. That is not antisymmetric: compare(a,b) and compare(b,a) are both positive. The end-time case has the same fallthrough to 1 for equal non-null times. It also sets 1 when op1's end is null and then -1 when op2's end is null, so two null end times end up at -1, again not symmetric. Sorting algorithms that check the contract can fail on this, and others can order ties unpredictably.

I want the smallest fix that keeps the existing ordering rules. Each "else" gets its own reverse before() check, so equality leaves ret at its presumably initial 0. Each null check also requires the other end time to be non-null. Whether a later branch dereferences null end times when both are null still needs a look. A test should assert that compare(a,b) equals -compare(b,a) for equal start times, equal end times and two null end times. It should also check that nulls still sort after non-null end times.